Once the cache has been cleaned from the side menu, it cannot be cleaned again in the same session. New files that land in the cache afterwards are not reflected when the menu is reopened, and tapping the clean-cache entry a second time does not bring up a fresh confirmation. Users should be able to see the current size and clean again as often as they like.

The existing test covers one round: open the theme page so a theme image sits in the disk cache, drop a junk file in, open the menu, confirm the clean, and check that the size reads "0" with unit "B", that the junk file is gone, and that the theme image is still in the ImageLoader disk cache. Nothing covers what happens after that. The menu likely works out the size and prepares the dialog once, or keeps some state after the first clean, so a second round is blocked or keeps showing stale numbers. I still need to read the menu code to find which of these it is. The fix should recompute the size each time the menu opens and build a new confirmation dialog on every tap. It should not just reset a flag after the clean.

I'll extend the same test instead of writing a new one, and rename it to cover the repeat. After the first clean, a barMenu click closes the menu. I then create the junk file again and click barMenu once more to reopen it. The size text must no longer be "0", and a click on clean_cache must produce a dialog that is not the same object as the first confirm, checked with assertNotSame.